In vehicle schedule search, a keyword containing "#" gets saved to search history, and after reloading it shows up split into several separate entries. Keywords with "#" should not be saved to history at all, so the history list stays accurate.

Right now saveSearchHistory rejects only empty or whitespace-only keywords, and an accepted keyword is stored with its spaces untouched. History is a single string, "<user GID>#kw1#kw2…". initHistoryView splits it on "#" and drops the first segment. That means a keyword like "a#b" is written as one entry but read back as two, and the existing comment admits this. The cause is that "#" is both the separator and an allowed character in a keyword.

I can think of a few ways to fix it. I could escape "#", switch the store to another encoding, or strip "#" out of the keyword. Escaping or re-encoding touches the reading code and any history users already have saved. Stripping silently saves something the user did not type. The smallest change is to reject the keyword: add a keywords.contains("#") check to the existing guard, which logs and returns, and update the comments to match.

This only changes saving. The search itself probably still runs with the keyword. A test should check three things: a keyword with "#" leaves the stored history unchanged, a normal keyword with spaces is still saved as typed, and whitespace-only input is still skipped.